The fixed-enum NoChange check in CommonConfigTool sometimes looks at only part of an array value. An earlier default-value step can reduce it to its first element. Every element the user actually submitted should be compared against the allowed enum codes, so that disallowed values are caught.

Before the fixed-enum comparison, an earlier default-value step can overwrite fieldValue with just the first element of an array. The comment above the FixedEnumValueLimit lookup already says this. The comparison then builds fieldValues by checking whether fieldValue starts with "[" and ends with "]". When the value has been narrowed, that test fails, the code falls into the single-value branch, and the other elements are never checked against the enum codes. So the split into fieldValues is correct, but its input is wrong.

My fix is to read the raw value again from fieldNameValMap by modelField.getFieldName() and call toString() on it, right before the bracket check. I could rework the earlier default-value step so it stops overwriting fieldValue, but other logic after it probably relies on the narrowed value, so I'll leave that step alone. The re-read happens inside the block guarded by null != fieldValue. That guard doesn't promise the map entry is non-null, so it's worth checking that the entry always exists when fieldValue is set. I'll update the comment to say the original value is re-read. A test should send an array whose first element is allowed and a later element is not, and confirm the check rejects it.